On the case page ("Mina ärenden"), a user can create a support case, edit its plan and review calls linked to it. There is no way to start a call about the case from that page. Calls tied to a case can only be placed from outside it, and the route's call callback is never invoked. Users need a "Förbered samtal" step on the case page. It should list what the analysis still asks and why the call can't be prepared yet, preview the text the call will take along, and on confirmation open the Goal page bound to the case. Nothing should dial until the user presses Ring.

SupportCasesSection currently takes only the VoiceProfileViewModel. It renders the case's fields, the notes field and "Spara ärendet", then a divider and the fetch-calls button. CaseManagementScreen already receives a NavigationCallback (onCaseCall), but its doc says the callback is not called yet, so nothing on the page leads into a call. The missing piece is a hand-off: the section needs a way to give the case and its prepared text to whatever the route does next.

I'll add an onCaseCall parameter of type (Any?, Any?) -> Any? and pass it through from CaseManagementScreen. The screen already uses that loose callback shape, so I keep it rather than adding a typed interface. ViewModelActionFunction then has to return Any? instead of Unit, so that index 6 can answer with the Boolean from ConversationViewModel.prepareSupportCaseCall. That function binds the case (uid, id, version, title) and sets the goal text with goalNeedsPreparation. It answers false when nobody is signed in, and the Goal page should open only on true. The other indices still return whatever their calls return, and the else branch returns Unit. ChatSessionCollector also has to match the binding by localCaseId rather than caseId, since the bound case's server id is not the local case's id.

After "Spara ärendet" I'll add an "Inför samtalet" heading, marked with semantics heading() for TalkBack. Under it go the analysis questions and the blockers: unsaved draft changes ("Spara planen innan du förbereder samtalet."), and an analysis that is present but not yet reviewed. If caseCallsAvailable is false, a notice says new linked calls are switched off on the server while existing ones can still be fetched and reviewed. "Förbered samtal" is enabled by state.canSave. It opens a preview and also calls loadCalls, which probably refreshes the server's support flag. The previewing flag is keyed on case.id with rememberSaveable, so it survives rotation and resets when another case is opened.

The preview shows SupportCaseHelpers.buildSummary(case).text under its own heading. When the summary is truncated, an error-coloured note explains that only the shown 4 000 characters go along and that the original stays in the case. A line states that the next view shows the plan and voice choice, and that no call starts before Ring. "Fortsätt" closes the preview and calls onCaseCall(case, preparation.text). It is enabled only when canSave holds and caseCallsAvailable is exactly true. A false value and an unconfirmed null (when not busy) each get their own explanation, because null means the check failed rather than the server saying no. "Stäng" just closes the preview.

There are edge cases to handle. The buttons rely on canSave to exclude drafts with unsaved changes or an unreviewed analysis, and I should check that it really does. Summary truncation has to be visible before confirming. A signed-out user gets false back, so the Goal page stays closed.

The instrumented test should go end to end. A member with a recorded Play purchase creates a case and taps "Förbered samtal" and then "Fortsätt". The Goal page should show "Kopplat till: Hyra"; the test then plans and places the call and returns to fetch, review and save the linked call. That covers both the binding and the new callback wiring.